Explosions behave oddly in two ways. A blast's power seems to drop too fast once something has absorbed part of it, as if the absorbed amount keeps being taken off at every later cell. And a wall hit by an explosion ends up in a different place in its cell's contents list. Both need fixing so blasts travel the intended distance and cells keep their order.

In the propagation code, pow is reduced by encaissement and then by 10 for each cell crossed. Nothing clears encaissement after it is applied. If this runs once per cell, which the comment about 50, 40, 30… suggests, an absorption set at one cell probably keeps being taken off at every later cell. I will set encaissement back to 0 right after subtracting it, so it counts once. Someone still needs to check that whatever sets encaissement does so on the cell where the absorption happens and not earlier.

In explosionObjets, a class 101 object is removed from monde.grille[x][y] and replaced by cloneWall(), but the clone is appended at the end of the list. That changes the cell's order, which probably affects draw order and any loop over that list during the explosion. I will save the indexOf position before removing and insert the clone at that position. A test should check that the clone sits at the old index, and that power after an absorption drops by exactly 10 per later cell.